BasePresenter exposes its SoftReference-held view through a method named getView3, a name that says nothing about what it returns. Callers across many presenters read poorly because of it. The accessor should be renamed to describe that it returns the currently attached view, which may be null. Behaviour must not change.

BasePresenter keeps the view in viewRef, a SoftReference, and getView3 returns viewRef.get() or null when no reference is held. getView simply delegates to it. The "3" suffix is unclear and hides the key fact the class comment stresses: the result can be null even while attached. I'm renaming it to getAttachedView rather than folding it into getView. Subclasses call the protected accessor directly, and merging the two would change what every override of getView sees. The body stays identical, so null handling is unaffected.

Every subclass call site has to follow. That covers DevListPresenterImpl, DevMainPresenter, DevModeSwitchingPresenter, PlayListPresenter, VoicePresenter, XmlyContentMorePresenter, MusicHomePresenter, UpgratePresenter, PoiSelectPresenter and TrafficActivityPresenter. Comments mentioning getView3 also need updating, both the class doc here and the note in PhoneDialogActivity. Other files probably reference it too and still need a search. The existing unchecked dereferences in DevModeSwitchingPresenter and UpgratePresenter stay as they are. A test only needs to confirm the accessor returns the attached view, returns null before attach, and that getView returns the same value.